In the housing-fund loan calculator, the local variable that holds the calculate-total view is named `totalPriceEdit`. That name suggests it is an editable total-price input, but it is actually the `tv_calculate_total` TextView. It should be renamed to describe what it holds, so readers don't confuse it with the real input fields, and behaviour must stay the same.

In the branch that computes the down payment, the code multiplies the `et_total` text by `ratio` to get `downPayment`. It then looks up `tv_calculate_total` as a TextView and sets its text to the total minus the down payment at scale 0. The lookup result is stored in `totalPriceEdit`. The "Edit" suffix is wrong because the view is a TextView, not an EditText. It also sits right next to `totalEdit2`, which really is an EditText, so the two are easy to mix up. I'm renaming it to `calculateTotalView`, which matches the resource id, and updating its two uses: the null check and the setText call.

This is a rename only. The `checkNotNullExpressionValue` message already says "tv_calculate_total" and stays as it is, and the arithmetic does not change. The same kind of cleanup is going into the other calculator activities. No new test is needed beyond confirming that the shown result text is unchanged for a given total and ratio.